The lookup-by-id query for order categories is still built inline in its DAO, with its own SQL string, parameter list and row mapper. The other single-row lookups and deletes now go through one shared query class. The category lookup should behave exactly as before but be consistent with them, so that the shared row-mapping helpers can be trimmed.

Right now findById in OrderCategoryDao calls DaoCalls.first with "SELECT * FROM order_categories WHERE id = ? LIMIT 1", a singleton parameter list built with Collections.singletonList, and a lambda that casts the statement and hands it to EntityRows.category. The sibling lookups, such as app settings, templates and orders, are moving to DbOps.perform with a RepairDataQueries instance keyed by an integer kind. EntityRows is being cut down to users only, which removes category(). That means this DAO has to move as well, or it stops compiling.

I'll route findById through DbOps.perform(continuation, database, true, false, new RepairDataQueries(id, 15)), matching the read-only flag pattern of the other reads. The Collections import then becomes unused. What I still need to check is that kind 15 in RepairDataQueries really runs the same category SELECT with LIMIT 1, maps the row with the same columns (the level cast to int, active compared against 0), and returns null when no row matches. A test should look up an existing id and a missing id, and confirm the entity fields and the null result.